The paged list's load states (ready, failed and the ones arising through OutputEvent) need to be treated as ContentState values, since ComposeContentLambda3 kind 16 reads ContentState as a load state. Today ContentState is final and always requires programs and a dialog state, so these states cannot be expressed.

ContentState is a final value class. Its only constructor takes an AutoLockOptions and a ProgramDialogState, and it sets items to the programs. ComposeContentLambda3 kind 16 treats it as a paged-list load state, and PageContentBuilder keys its placeholder on the ready state. So ready and failed states have to be subtypes, and a final class blocks that. I make the class non-final and give it a protected no-argument constructor. My guess is that a load state holds no programs and no dialog, so programs, programDialogState and items are all null. That is a guess and the comment should say so. The other option, building a real ContentState with empty options, would invent data, so I don't take it.

Subclasses follow from this: a ReadyState singleton with a private constructor, and FailedState. Equality and hashCode combine both fields. With nulls they probably need a look so they don't throw. A test should check that ReadyState.INSTANCE is a ContentState with null fields, and that equals and hashCode on it don't throw.